The activities and custom views still cast every `findViewById` result explicitly, e.g. `(GridView) findViewById(...)`. Lint flags these casts as redundant because the method is generic, and they add noise. The calls should read without them and behave the same, across the whole app.

In `LibraryListActivity.onCreate`, the `TitleView`, `GridView` and delete `Button` lookups each cast the result of `findViewById`. Because `findViewById` is now generic and infers its return type from the assignment target, the casts do nothing except trigger redundant-cast warnings. Each lookup already assigns to a field of the exact type, so dropping the cast leaves the inferred type unchanged. Lookups used only through `View` methods, such as `emptyView`, `deleteBar`, and the chained `setOnClickListener` call on the cancel button, have no cast and need no change.

I could suppress the lint warning instead, but that leaves the clutter in place. I'll do the same cleanup in the other activities, dialogs and custom views so the style stays consistent. One edge case: a lookup passed straight into a method or chained with nothing to infer from would still need its cast, so I only remove casts that sit on an assignment. There is no behaviour change to test; a clean compile and the lint warning going away are enough.